The data-binding classes for items such as the book list entry get their default component from a helper in the `unnamed` package, `DataBindingDefaults`. Their `inflate` and `bind` entry points should use the standard AndroidX data binding default instead. The behaviour callers see must not change, and the binding classes should stop relying on the odd package for this.

Right now `ItemBooklistBinding` imports `unnamed.DataBindingDefaults`. Its three no-component entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class already extends `androidx.databinding.ViewDataBinding`. AndroidX has `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll import `androidx.databinding.DataBindingUtil` and call that. Keeping a separate helper seems pointless. It also probably hides a difference, because the helper may not return the same component that `DataBindingUtil.setDefaultComponent` configures. I still need to check that before assuming the two match.

The same substitution applies to every binding class that uses the helper: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and others. I'll leave their other `unnamed` imports, such as `FindItem` and `HeaderItem`, alone. Once no references remain, `DataBindingDefaults` can probably be deleted, but I'll search the project first. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind one of these bindings after a default component has been set. It should confirm that the component the binding receives is the one `DataBindingUtil` holds.